When an HTTP reply runs past a single read chunk, multibyte characters such as Chinese text can come back garbled. Responses should decode reliably as UTF-8 whatever their length, and cancelling before a connection exists should not crash.

Right now readHttpData reads into a 1024-byte buffer and turns each chunk into a String on its own with the platform default charset, then appends it to a StringBuffer. A UTF-8 character that spans two reads gets split, and each half decodes to junk. The platform charset is also an assumption I don't want to rely on. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end, explicitly as UTF-8. A streaming InputStreamReader would also work, but collecting the bytes fits the existing loop with little change. While I'm in this code, I'll close the input stream after reading it. I'll also guard tryCancel so it doesn't call disconnect on a null mHttp when cancel comes before the connection is opened.

The test should ask the notify endpoint to echo back a memo long enough to cross a chunk boundary. Repeating "支付取消" a hundred times gives 1200 UTF-8 bytes, which is over 1024. The test then checks that the memo comes back intact through Connect.